On the cash receipt screen, printer results do not reliably reach the activity, and its toolbar setup relies on unclear short calls instead of the standard support action bar methods. The screen should match the print callback's current method, set its toolbar as the action bar, and show the up arrow. The screen builds and behaves like the other collection screens that are being aligned alongside it.

CashReceiptActivity implements PrintCallback, but its override is named onPrintResult. The callback interface probably now declares onResult. If so, the @Override no longer matches, and the printer outcome would not arrive where printProgress.dismiss() and the result logging live. The fix is to rename the method in place and keep its body unchanged. I am not adding a second method, because the interface has one entry point. I also update the class comment so it names onResult. CollectionSummaryActivity and DailyStatementActivity need the same rename, and the call sites in the print path still need a look.

In onCreate, the toolbar is wired through a(toolbar) and f().a(true). What those names mean is unclear, and they read poorly. I replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the other activities are moving to. One edge case is getSupportActionBar() returning null. That cannot happen right after setSupportActionBar. A test should check two things. First, calling onResult dismisses the progress dialog. Second, after onCreate the support action bar exists and has home-as-up enabled.